When the evaluation screen is opened from the "my service" path, the current user's id is never filled in. Whatever the screen later does with `userid` probably runs without a user. The screen's two avatar loaders also still fetch images over plain http, while the rest of the app is moving its server addresses to https. Both should behave consistently with the other entry paths and screens.

In `EvaluationActivity`, the `DataUtil.isService` branch sets `isMyService` and `fusvid` from `DataUtil.myServiceId` but leaves `userid` untouched. Other branches probably populate it, and later requests probably read it. On this path they would probably get nothing. I'll assign it from `DataUtil.user.tcur_userid`. That is the same logged-in `user` object that already supplies `ctlsid` in the image URLs. I should check that `DataUtil.user` is always set before this screen opens from the service path.

Both `setImage` overloads build a GetFile URL on an http host. Other classes are switching their GetFile and API addresses to https, for example `VideoAdapter`, `BaseActivity` and `NYHttpEnvironment`. So I'll change only the scheme here and keep the query parameters (fileid, loginid, machineid, ctlsid) exactly as they are. I won't fold this into `NYHttpEnvironment.getFileUrl`, because that points at a different host.

A test should pin down three things. First, the service branch yields `userid` equal to the current user's `tcur_userid`. Second, both avatar URLs start with https. Third, the query string is unchanged.